The OneTrackStat tracking code crashes when a caller passes a null property map. It also mislabels click events on devices with certain default locales, such as Turkish, because lowercasing depends on the locale. Tracking should tolerate a missing map and classify events the same way under every locale.

Right now the method that builds the event properties copies the caller's map into a fresh HashMap with putAll. That throws a NullPointerException when the map is null, even though the category alone would make a valid event. The simplest fix is to guard the copy and skip it when the map is null. The property map then holds just eventGroup, or is empty when the category is empty. I still want to check whether other call sites dereference the map before they reach this point.

The event-type helper strips a leading "$" when the event is longer than one character, then calls toLowerCase() with no argument and looks for "click". Under a Turkish default locale, "CLICK" lowercases to a dotless ı, so the contains check fails and the event is reported as EVENT_APPEXPOSE. Passing Locale.ROOT makes the mapping fixed regardless of locale. Tests should cover a null map, the Turkish default locale with "$CLICK", and plain "click".